The IoT add-device helper no longer compiles against the updated SaaS client and device-add APIs. Those APIs renamed the singleton accessor, the raw request method and the success callback. The helper must be brought back in line so that adding a device works as it did before.

Today the helper gets the client through SaasClient.instance() and hands appClient::requestWithUri to setSaasRequestHandler. It registers the success handler with add.onSuccess, a lambda whose receiver appears to expose isOfflineConfig, sn and pid directly. The other modules have moved to SaasClient.getInstance() and sendRawRequest. The add object now takes a success listener through setOnSuccessListener, which passes the result in as a parameter. That is probably why the old calls no longer resolve.

I could rewrite every reference in the body as result.sn, result.pid and so on. Wrapping the body in with(result) is less work and keeps the offline-config branch, the cache lookup through getDeviceCacheManager and the startRnModule call exactly as they are. It also lowers the chance of missing a field. I need to confirm that the result type really has isOfflineConfig, sn and pid. I also need to check that sendRawRequest has the signature setSaasRequestHandler expects. The finish listener stays unchanged. A test should check that the offline success path still posts the online event and the broadcast, and that the online path still launches the RN module with the same serial and product id.